Several activities each declare their log-tag constant under a different numbered name: TAG2 in the add-question screen, TAG3 in the video player, TAG4 in crop, TAG6 in sticker details, TAG7 in terms. The numbering carries no meaning and makes the code harder to read and copy between classes. Every activity should expose its tag under the same plain name, TAG, holding the same class-name string as now. Log output and the tags passed with API requests should stay exactly as they are.

In StickerDetailsActivity the constant is declared as public static final String TAG6 = "StickerDetailsActivity". It is used in several places. The billing callbacks onProductPurchased and onPurchaseHistoryRestored log with it. The activity-result path logs "Called" with it, and the pre-purchase check logs isPurchased with it. It is also passed as the tag argument to apiClient.sendRequest for both "user/purchasesticker" calls. The string value is fine. Only the identifier is odd, and I can't tell why it carries a 6.

The real problem is inconsistency across activities. AddQuestionActivity has TAG2, BoomVideoPlayActivity TAG3, CropActivity TAG4, TermsActivity TAG7, and this class TAG6. That reads as if the constants were made unique for some reason. Nothing in the bodies needs uniqueness, though, because each is a static field on its own class and is referenced unqualified inside that class. Renaming all of them to TAG is the conventional Android pattern and removes the confusion.

I considered pulling one protected TAG up into ToolbarActivity, perhaps computed from getClass().getSimpleName(). That changes semantics. A static constant can't be per-subclass that way, and an instance field would behave differently in static or anonymous contexts. It would also ripple into the base class. Keeping a public static final String per class with its literal value unchanged is the smallest move, and it keeps the logged and request-tag strings byte-for-byte identical.

There are a few edge cases to check.
- The anonymous billing listener refers to the constant unqualified. If ToolbarActivity or an interface it implements already declares a field named TAG, the subclass field will hide it, which is what I want. I still need to look at the base class to be sure no inherited TAG is being relied on elsewhere.
- TAG6 is public, so other classes may reference StickerDetailsActivity.TAG6 or the other numbered names. I need to search the project for every TAGn reference and update them in the same change, or the build breaks.
- The tag given to sendRequest may be used to cancel or route requests. Since the string value doesn't change, that behavior stays the same.

Because this is a pure rename, the compiler is the main check: any missed reference fails to build. Beyond that, a test or manual run should confirm two things. First, the purchase-sticker request is still sent with "StickerDetailsActivity" as its tag. Second, the log lines still appear under that tag. The same applies to the other renamed activities, such as AddQuestionActivity's addpost and getqasettings requests.